The project no longer builds. The plan screen and its sibling screens don't match the current base activity and fragment contract for supplying a layout. The plan screen also passes its date to the detail fragment under a parameter name that no longer exists. Fix this so the plan screen compiles and still opens the day's detail.

PlanActivity takes its layout as an `override val layoutId` constructor property. The base classes now ask subclasses for the layout through an abstract function instead of an abstract property, so the override has nothing to attach to. I keep the constructor parameter with its default `R.layout.activity_frame_holder` but make it a private val, and override the getter function to return it. I could drop the parameter and return the constant directly. Keeping it matches how PressureTrackerActivity, TodoActivity, MainActivity and the others are being changed. Because every parameter has a default, Kotlin still generates the no-arg constructor Android needs. A private property with a default accessor gets no generated getter, so it probably won't clash with the new function on the JVM.

The second break is in `initView`. PlanDetailFragment's constructor now names its date parameter `currentDate`, so the named argument `date` has to be renamed. The behaviour stays as it is: the detail fragment is created and added to `fr_container` only when the `INTENT_DATE` extra is non-null. A test should check both sides of that condition. With the extra present, the detail fragment is shown with that date. Without it, no fragment is added, and `planDetailFragment` stays uninitialised, so nothing later should read it in that case.